Several activity-result callbacks in the settings and login flows compare result codes against the raw literals -1 and 0. A comment explains each one. This is hard to read and easy to get wrong. The checks should use Android's named result constants so the intent is obvious, with the same behaviour.

In HistoryListener, the callback casts the object to ActivityResult and gets the SettingsFragment. It only acts on the settings view model when the result code equals -1, and a comment notes that -1 is Activity.RESULT_OK. The magic number depends on that comment to make sense. The same pattern appears in OtpResultListener, PrivateBooksListener, ResultRefreshListener and SsoActivityResultCallback. The SSO callback also compares against 0 for RESULT_CANCELED. I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity in each file. The constants have the same values, so no branch changes.

Here I trim the comment to just the note that a cancelled result leaves the data alone, since the constant now says what the comment used to. In the other files I'll also drop redundant casts where the parameter is already typed as ActivityResult. The raw cast stays in HistoryListener because its callback takes an untyped object. A test should pin down that RESULT_OK triggers the refresh path and RESULT_CANCELED does nothing.